Two test classes each carry their own copy of the same guard: run a call on a daemon thread and wait ten seconds for the result, so a reader or draw that never returns fails its own test instead of hanging the whole run. The copies can drift apart. I want one shared, reusable way to do this that both tests use.

In ShapeVectorDataSetTest, the truncated-DBF test wraps parcels.getFeature(3) in an anonymous Callable, puts it in a FutureTask, starts a daemon thread and calls get(10, TimeUnit.SECONDS). GeoSymbolDrawTest's endsInTime does the same for a Runnable, passing null as the result. I'm moving this into a small final helper in com.zalnero.core.common with a static generic call(Callable<T>) that throws Exception. ShapeVectorDataSetTest then shrinks to a lambda. The Runnable case goes through Executors.callable, so I need a single entry point rather than one for each shape.

The behaviour has to stay the same: a daemon thread, so a hung job doesn't keep the JVM alive, and the ten-second bound. A timeout still shows up as a TimeoutException, and a failure inside the job still comes out wrapped in ExecutionException. The Callable, FutureTask and TimeUnit imports go away in ShapeVectorDataSetTest, the FutureTask and TimeUnit imports go away in GeoSymbolDrawTest, and GeoSymbolDrawTest gains Executors. Both test methods should probably already declare throws Exception, which is worth checking. A test of the helper itself should confirm that it returns the job's value and that it times out on a job that blocks.